The onAdLoaded handler in AppOpenLoadCallback copies its manager field into a throwaway local before writing the loaded ad, the loading flag and the load time. This reads awkwardly. It should write straight to the manager so it is easier to read, with no change in behaviour.

Right now onAdLoaded puts this.manager into a local named appOpenAdManager. Through that local it stores the cast AppOpenAdHandle in appOpenAd, clears isLoadingAd, and sets loadTime to the current epoch milliseconds before logging. The local adds nothing. It is only another name for the same manager object, and it hides that these are plain field writes on the manager. I want to write through this.manager directly. This fits the other cleanup going on alongside it, which drops an unused getSharedPreferences edit call and strips redundant parentheses and explicit unboxing calls.

Behaviour stays the same. The cast, the field values, the write order and the Log.d message do not change, and the comment about loadTime stays with its assignment. The field is read three times, not once. That only matters if manager could be reassigned at the same time, which probably does not happen for a callback bound to one manager, though it is worth checking. A test only needs to confirm that after onAdLoaded the manager holds the ad, isLoadingAd is false, and loadTime is set.